The skin-related calls on the db manager are spelled differently from one view to the next. One view reaches the skin listener registry through `getCallbackRegistry()`, others through `getCallbacks()` or `getSkinHub()`, and skinning is applied through several verbs (`applySkin`, `applyBackground`, `applySkinBackground` and more). Callers should use one consistent vocabulary: `getListeners()` with register/unregister, and `setSkinBackground`, `setSkinImage` and `setSkinTextColor`. This header and the other skinned views must keep behaving exactly as they do now: the same resources on the same views, and listeners held only while attached.

This header view registers its `skinListener` in `onAttachedToWindow` after calling super. In `onDetachedFromWindow` it unregisters the listener before calling super, so a detached header gets no skin callbacks. It reaches the registry through `getCallbackRegistry()`. When it sets icons, it skins buttons through `applySkinBackground` (casting to `View`) and image buttons through `applySkinImage`. It also mixes the injected `appInterface` with `MicroblogAppInterface.getInstance()`. The related views each use a different name for the same concepts. `DisclosePageTab` uses `getCallbacks()`, `applyTextColor` and `applyBackground`. `NightableRelativeLayout` uses `getSkinHub().addListener`, and `MicroBlogHeader` uses an overloaded `applySkin`. That makes the skin API hard to follow. I am moving every caller onto one set of names: `getListeners().register/unregister`, `setSkinBackground`, `setSkinImage` and `setSkinTextColor`.

In this file the work is a rename at each call site. I keep the arguments, the `(View)` casts and the switch structure exactly as they are, so the same view receives the same resource ID in every branch. I also leave the choice between `appInterface` and `getInstance()` alone, and the ordering of super relative to register and unregister. Tidying any of that would mix a behavioral edit into what should be a pure rename. Picking the explicit `setSkinBackground` or `setSkinImage` over one overloaded `applySkin` means each call site states which property it changes. That matters for image buttons, where background and image are different things.

The same pass touches other callers. `NightableRelativeLayout`'s `StringCallback` override becomes `onStringResult`, and `getSkinNames()` becomes `getSkinName()`. `MicroBlogInputButtonBar` moves to `isFirstClickMediaBox`/`setFirstClickMediaBox`. I probably still need to check every remaining caller so that none keeps an old name. A test should pin down three things. Attaching registers exactly once through `getListeners()`. Detaching unregisters that same listener. For each position type and button type, the expected view gets the expected resource through the background or image setter.